The executor helper injected across the payment and order code has opaque names. The class is `com.melvozo.helpers.b.a`, and its executors are `d()` and `c()`. Readers must lean on comments to know which runs the network work and which posts back to the main thread. Give the type and its accessors names that say what they do, so threading intent is clear at each call site.

In this repository, `MopDowntimeRepository` takes an `appExecutors` of type `com.melvozo.helpers.b.a`. It runs the messaging fetch on `d()`, then posts `onSuccessCallback` to `c()`, and only when `modeOfPayment` is non-null and non-empty. The comment next to it has to explain what `d()` and `c()` mean. Other classes use the same pattern: `PlaceOrderPresenterImpl`, `PlaceOrderViewModel`, `PaymentPlansPresenter`, and the Java `TrackerFactory` provider. I could add more comments or a wrapper, but renaming the class to `com.melvozo.helpers.executors.AppExecutors` with `networkIO()` and `mainThread()` fixes the cause rather than papering over it.

This is a pure rename. Threading order, the null/empty check, and the no-callback-on-failure behaviour stay as they are. The type has to change everywhere it is referenced: constructor parameters, `@Inject` fields, direct construction with `AppExecutors()`, and Dagger factories. Otherwise builds break. The comments mentioning `d()`/`c()` should be reworded too. Some in the view model and presenter still say "executor d"/"c" and probably need the same pass. A test should confirm that the callback is still delivered through the main-thread executor and that nothing is delivered for an empty list.